The remote stub for CurveFitData declares its 27 reflective operation handles with the bare type name Method. That name is ambiguous here: this interface deals with fit methods and curve join methods, and any type called Method that comes into scope can shadow the reflection class or clash with it. The stub should say exactly which type each handle is, so that it compiles and reads the same whatever else in scope is named Method. It must keep resolving and dispatching every remote operation exactly as it does today.

The stub keeps one static field per remote operation, from $method_angleTolerance_0 through $method_validate_26. The static initializer sets each field once, and the call methods only read them afterwards. The two printTestData overloads are kept apart by the numeric suffixes 9 and 10. Every field is typed with the simple name Method, so its meaning depends entirely on how that name resolves through this file's imports and enclosing scope.

That is fragile for this interface. CurveFitData exposes fitMethod, setFitMethod, curveJoinMethod and setCurveJoinMethod, and the types involved, or a broad import, could quite plausibly bring another Method into scope. If that happens, the declarations either stop compiling or silently refer to the wrong type. The handles are meant to be reflection objects, so I want the declared type to state that directly rather than depend on import resolution.

Java has no import aliasing, so the real options are to reshuffle imports until the simple name happens to resolve correctly, or to qualify the type at the point of use. Reshuffling imports just moves the fragility somewhere else. Writing java.lang.reflect.Method on each field is local and explicit, and it matches how the ImageCaptureBuilder stub already declares its handles. The field names, their order and their suffixes stay as they are. The assignments in the initializer keep working, because getMethod returns java.lang.reflect.Method.

I still need to look at the rest of this file. Any other plain Method reference, such as a local variable or a parameter, would hit the same ambiguity and should get the same treatment. I also need to check whether an explicit import of java.lang.reflect.Method is left unused or conflicts afterwards, and confirm that the method handle passed into ref.invoke is still accepted as the reflection type. A test should load the class, which forces the initializer to run, and confirm that all 27 handles are non-null and of the reflection type. It should also check that each call passes its own handle, and in particular that printTestData with one argument and with two arguments still use different handles.